The my-page view model behind the bottom-tab my-page screen is called MyPageViewModel6. The name is unclear and says nothing about what the class is for. The fragment that uses it even imports it under an alias to hide the name. The class should carry a name that ties it to the bottom my-page screen, so the code reads plainly and new readers can find it.

Today the class MyPageViewModel6 is declared in the mypage viewmodel package and built with a repository plus several use cases, such as GetMyPageProfileUseCase and GetUserStatsUseCase. The MyPageInjections view-model bindings register a factory for it keyed on its class. BottomMyPageFragment imports it with an "as MyPageViewModel" alias and uses that alias for its viewModels() property and the MyPageScreen parameter. The numeric suffix is unclear, and the alias covers it up instead of fixing it.

I'll rename the class to BottomMyPageViewModel, matching the fragment it serves, and drop the alias. Keeping the alias would leave two names for one type. The binding map is keyed on the class object, so the key and the constructor call in MyPageInjections must both change together. A mismatch there would probably show up only at runtime, when the fragment requests a view model the factory can't find. Constructor arguments stay the same. Other references to the old name, in tests or other screens, still need a search. A test should check that the fragment's view model resolves through the injected factory.